The parameter chart screen's top bar is meant to show a title and no action buttons, but the shared composable singletons have no empty actions slot for it. The screen needs a ready, shared no-op actions lambda so its top bar renders cleanly and consistently.

The singletons class already holds shared ComposableLambdaImpl instances such as NoDataText and ApplyText, which the screens reuse instead of building lambdas inline. The parameter chart's top app bar takes an actions slot, and that slot is a three-argument composable over a row scope. Nothing in the singletons fits it today, so I add a static `actions` field built with its own key (-1352870155) and tracked set to false. Its body ignores the scope, composer and changed flags and returns Unit. Since it draws nothing, the class comment's skip-mask convention (mask 17 for 16 with a scope) has no effect here. This needs kotlin.jvm.functions.Function3 imported for the cast.

The chart code that now pulls in Function3 and TopAppBarColors probably passes this field as the actions argument, and that still needs a look. A test should check that the top bar composes with no action children and that the same instance is reused across recompositions.